When the cached friends, groups or group members are dropped (for example on logout or when the current user changes), a network load that was already in flight can finish afterwards and write its result back into the cache. The next account can then see the previous user's friends or groups until something forces a reload. A load that began before the cache was dropped should still return its data to its own caller, but it must not repopulate the shared cache.

Right now loadFriends, loadGroups and loadMembers each fetch from the server, build a list, and then, inside synchronized (this), assign unconditionally to mFriends, mGroups or mMembers. clear() nulls those fields and empties mMembers. Nothing ties a load to the cache state it started from. So if clear() runs while a request is outstanding, which probably happens when the user id is reset near where clear() is called, the late response overwrites the freshly emptied cache with stale data.

The approach I want is a counter that clear() bumps. Each loader reads it before making the network call. When it commits, it checks under the same lock that the counter has not changed, and it skips the store if it has. The loader still returns a copy of its list, so the caller that asked for the data isn't penalised. I read the counter through a small synchronized accessor, and the comparison happens in the existing synchronized block, so both sides are consistent with clear(). That needs clear() to run while holding the monitor, which I still need to confirm at its call sites. I'd rather do this than cancel in-flight requests, because the action() calls are blocking and there is probably no cancellation hook. Keying on the user id would also miss a clear for the same user.

Tests should cover two cases. In the first, clear() fires between the request and the commit, and afterwards the cache is still empty while the caller still gets the list. In the second, with no clear in between, the cache is populated as before. mMembers should be checked per group.